WebViewActivity and the dialogs that open it pass web-source identifiers as bare integers like 3, 5, 6 and 8. That makes it hard to tell which caller each number means, and easy to drift out of sync. Callers and checks should refer to the shared named web-source values.

Right now isWebSourceSpecial() in WebViewActivity treats webSource values 5 and 6 as special, with no hint of what those numbers stand for. AnnouncementDialog passes 3 to both startWebView and startWebViewSimple. ExitGameDialog passes 8 when it opens a login URL. The shared Constants class in the common framework data package already has, or will have, named entries for these sources: START_WEB_SOURCE_CNPA and START_WEB_SOURCE_CNPU for the special pair, START_WEB_SOURCE_ANFC for announcements, and START_WEB_SOURCE_QG for the exit dialog. I should confirm their values are 5, 6, 3 and 8 so behaviour does not change.

I'll import Constants in each file and swap the literals for the names. I'm not adding local constants inside WebViewActivity, because the dialogs and any other callers need the same names and a single source avoids duplicates. Other callers that still pass raw numbers probably exist and need a look. A test should check that isWebSourceSpecial stays true exactly for CNPA and CNPU and false for the others.